The arming command presenter has fallen out of step with the code around it. The parameters class it imports, the alarm status check, and several view and base-class methods it calls have different names or shapes now, so the screen no longer builds against its fragment and view. One path is also wrong on its face: when the "code too long" message is supposed to be hidden, the presenter calls a method that makes the invalid-code message visible. The arming, disarming, countdown, timeout and alarm behaviour should stay as it is, with the presenter working against the current APIs.

The presenter imports its parameters type from arming3 under the old name, ArmingCommandParams. The fragment that builds it now imports SendArmingCommandParams under that same alias and passes application, a SystemGroupStoreDelegate and partitionId. I'll alias the import the same way in the presenter. That keeps the constructor signature and every params.* reference untouched, and I don't have to rename the type throughout this file.

The alarm status is read as a property, isAlarmActive, in about a dozen places. These cover the disarm success handler, the view setup, the error message choice, the four-digit disarm guard, onReady2, onCreate and the non-real-time update filter. It probably needs to be called as a function now, so every read becomes isAlarmActive(). This is mechanical, but I have to hit all of them. A single missed one keeps the file from compiling, and I don't want some checks reading a property while others call the function.

Several calls carry numeric suffixes that no longer match their targets. closeArmingViewWithDelay2 becomes closeArmingViewWithDelay, keeping the 5 argument. closeArmingView2 becomes closeArmingView in the cancel path, in onResume and when the countdown finishes. startTimeoutHandler2 becomes startTimeoutHandler, still with 15. showMessage4 becomes showMessage. showCountdownState(isCountDownRunning) becomes showDisarmingViews(isCountDownRunning), keeping the same comment about re-showing a running delay. I'm leaving setKeypadEnabled2, onReady2, onClickButtonDisarm2 and onCodeValueMaxLengthReached2 alone; the fragment still calls the presenter through the last two. I still need to check each renamed target against the view interface and the base presenter, so that I'm not guessing at signatures.

The hide path for the max-length message is a real behaviour fix, not a rename. hideCodeMaxLengthReachedMessageView clears isMaxLengthReached and then calls setInvalidCodeMessageVisible with the animation-end flag. That asks the view to show the message while the method's name and comment say it should be hidden. It should call hideInvalidCodeMessageView(addAnimationEndListener) instead. The fragment's animated hide goes through ViewAnimator2.hideWithEndAction, whose callback now overrides run() and reports onInvalidCode to the presenter. Only the animated branch notifies. The instant hide stays silent, so the flag still decides whether the presenter hears back.

In onCreate the arm call passes SetCodec.encode(params.selectedArmingOptions). The fragment fills selectedArmingOptions from an int array in the arguments, and that is probably not the shape encode takes now. I'll pass it through SetCodec.decode first and then encode. That leaves the arm request in the encoded form the model expects, with no changes to the params type or the model. I want to confirm what decode returns for an empty array, since the fragment falls back to IntArray(0). The condition around the arm call doesn't change: it runs only for ARM_STAY or ARM_AWAY, and only when no alarm is active.

Tests should confirm that hiding the max-length message calls the hide method and never the visibility setter. They should check that a disarm is sent only for a four-digit, non-default code while in DISARM or during an active alarm, and that a disarm starts the 15-second timeout. They should check that the arm command goes out once on create with the encoded options and the selected partition, and not at all while an alarm is active. A cancel with no running countdown should close the view, and a non-real-time update during an alarm should be ignored.